On the earn screen, if you switch tabs while a tab's "xiao guo" data is still loading, the late reply is cached under whichever tab is selected when it arrives. It is also displayed there. Wrong data then appears and stays cached for the wrong tab. Each reply should belong to the tab that requested it.

Right now the request reads the field `xiaoGuoType` when it is sent. The success callback reads the same field again when the reply lands, both to key `xiaoGuoMap` and to decide what to show through `setXiaoGuo`. If the user taps another tab in between, the field has changed. The earlier tab's data is then filed under the new tab and rendered as if it were the new tab's. Later visits to that tab probably read the wrong cached entry too.

I'll take a final local copy of the type before building the subscriber. I'll use it both for the API call and for the map key. The reply is rendered only if that copy still equals `xiaoGuoType`, so a stale reply is cached for its own tab but not drawn. `complete()` still runs either way, so loading ends. A test should start tab A's request, switch to B, let A resolve, and check three things. B's view is unchanged, the map holds A's data under A, and B stays empty.